The base classes use names that mislead readers. The fragment hook that MainActivity's back handling consults is named `isLazyLoadEnabled`, yet it has nothing to do with lazy loading. It lets a fragment consume the back press, for example FragmentMarket stepping back through its web view's history. The activity context field is named plainly `c`. Rename these so the code says what it does, and keep the behaviour exactly as it is: same back navigation, same exit dialog, same screens launched.

Today MainActivity's onBackPressed checks whether the view pager is on item 2. If it is, it walks the support fragment manager's fragments and asks each BaseFragment `isLazyLoadEnabled()`. If any returns true, it returns early. Otherwise it shows the exit NoticeDialog. BaseFragment's default returns false. FragmentMarket overrides it to call goBack on its web view when it can go back, and its own back button calls it too. The method is really an "I handled back" hook, and its name hides that. I rename it to `onBackPressed()` in BaseFragment, in the FragmentMarket override and super call, in the click handler, and at this call site. That mirrors the Activity callback people already know.

Alongside this, the base activity's context field `c` becomes `mContext`. So every reference in MainActivity has to follow: the broadcast receiver's intents for CropManagerActivity, CropConfigActivity and LoginActivity, and the NoticeDialog. The same goes for other subclasses such as OneBuyActivity, MoreActivity and UsAdviceActivity. The remaining BaseActivity subclasses, and any other BaseFragment subclass overriding the old name, still need a look. An override left under the old name would silently stop being called once the base method is renamed.

This is a pure rename, so behaviour should not change. A check worth keeping: on pager item 2, with the market web view holding history, back navigates the web view and shows no dialog. With no history, the exit dialog appears.